The Dagger-style provider factories in this module use confusing names for the module instance they call into. In ServiceLocatorFactory the field is called `holder`, the parameters take the type's own name (`FeatureToggleFactory`), and the arguments of `provide` are capitalised like types (`Version`, `DevelopmentToggle`, `AbTestDao`). A reader cannot easily tell at a glance whether a call goes to a type or to an instance. Rename these so they follow the usual Java naming style and match the sibling factories. Behaviour and the public method signatures' types must stay exactly the same.

ServiceLocatorFactory keeps a FeatureToggleFactory in a field named `holder`. Its constructor, `create` and `provide` all take that object as a parameter literally named `FeatureToggleFactory`. So inside `provide`, the expression `FeatureToggleFactory.createFeatureToggle(...)` reads like a static call on the class, even though it is an instance call on the parameter. The `Version`, `DevelopmentToggle` and `AbTestDao` parameters have the same problem. It compiles because Java resolves the local name first, but it is misleading. The other factories have the same pattern with different names: `holder` in DaoFactory and ConfigValueFactory, and `daoHolder` in DatabaseFactory, MatchedByUsFactory and AdapterFactory. So the naming is inconsistent across the codebase as well as unclear.

I'll name the module instance `module` everywhere: the field, the constructor parameter, and the parameters of `create` and `provide`. That is the term the generated-code convention uses, and it works the same whether the owner is FeatureToggleFactory or RepositoryProviderModule. I considered matching the type name in camelCase, such as `featureToggleFactory`, but `module` is shorter and the same across all factories. The `provide` arguments become lowerCamel: `version`, `developmentToggle` and `abTestDao`. Provider fields whose names no longer describe their contents get renamed in the other factories too, for example `configProvider` becomes `featureToggleProvider`. In this file the provider names are already accurate, so they stay as they are.

This is a pure rename. Parameter names are not part of Java's binary signature, and the fields are private, so callers of `create`, `provide` and `build` should not need to change. `build()` still passes the module and the four `get()` results to `provide` in the same order. One thing to check is that no sibling or generated code reaches the old field names through reflection. Tests need nothing new in behaviour. Any existing test that `provide` forwards its arguments to `createFeatureToggle` in order, and still wraps the result with `checkNotNullFromProvides`, should keep passing unchanged.